The thermostat action consumers, such as the per-actionId dispatcher for the KD05P6032 activity, still implement a project-local ResultConsumer callback and read their state through unclear accessors: a bare q() on the observable fields and a raw F field on BottomSheetBehavior. This makes the toggle and temperature-step logic hard to read and out of step with the RxJava 3 streams they subscribe to. I want these consumers to plug into RxJava 3 directly and read state through clearly named accessors, with every command they send unchanged.

Right now ThermostatActionConsumer implements ResultConsumer from the functions package and switches on actionId inside accept. Cases 2 to 5 read a Boolean from keyLock, sleep, power or blightOff by calling q(), then send is_key_lock, sleep_on or blight_off as the negation, or k_close as the value unchanged. The bottom-sheet case compares behavior.F with 3 to choose between setState(3) and setState(4). The two temperature cases read tempStatus as a Double and tempLimit as an Integer through q(), step by 0.5, and fall back to 2.0 when the result is above the limit or below 2.0. What each of these names means is unclear from the code, and that is the problem I want to fix. The callback interface is also a separate local type, not the one the streams use.

My plan is to make the class implement io.reactivex.rxjava3.functions.Consumer and keep accept as the single entry point. The dispatch on actionId stays as it is, so the subscribe calls keep their current shape. Every read that uses q() becomes getValue(). The sheet check becomes behavior.getState(), which is the public accessor for the state that setState changes. I considered wrapping the observable fields in small typed getters on the activity. I am not doing that: it adds code to every activity and leaves the callback type unsolved. A mechanical rename keeps the behaviour identical and is easy to review.

The same pattern appears in the thermostat consumers for KD05P0631 and KD05P6036, and in ViewUpdater for ElectricityFeesFragment. Those files move to the RxJava 3 Consumer in the same pass, read through getValue(), and call getState() and setState(...) where they now use F and C(...). In ViewUpdater, the cast to Emitter on the subject's c field becomes a setValue call. Every call site that passes these consumers to subscribe still needs a look, to confirm that it now compiles against RxJava 3 and not against the old interface. The activity fields such as keyLock, tempStatus and tempLimit must expose getValue(). I will confirm that on their type rather than assume it.

Edge cases do not change, but they are worth keeping in mind. The casts stay exactly as they are. A null Boolean or Integer still throws when it is unboxed, and a value of the wrong type still throws ClassCastException, as the class comment says. The Double and Integer types on the temperature reads must stay as they are; if tempStatus were cast differently, the 0.5 step would break. Any sheet state other than 3 still leads to expanding. Some comments still mention keyLock.q() and "value of F", and those probably need rewording so they do not point at names that no longer appear in the code.

Beyond compiling, the wider risk is a mixed RxJava version at some subscribe site. The accept method stays the same but the interface it implements changes, so I will check that nothing else implements or casts to ResultConsumer expecting these classes.

A test should pin the outputs down. For each toggle, a true keyLock, sleep or blightOff sends false under its key, while a true power sends k_close true. For the temperature step with tempLimit 30, stepping up from 29.5 sends "30.0", and stepping up from 30.0 sends "2.0". Stepping down from 21.0 sends "20.5", and stepping down from 2.0 sends "2.0". For the sheet, a collapsed state leads to setState(3) and an expanded one to setState(4).